Several list adapters give their per-row locals names like `ll` or `cb` that say nothing about what they hold. In the status adapter, `ll` is the label for the row and is captured by the "look" button's click listener. These names make the adapters slow to read and easy to misread, especially where a value is used inside a listener. Each local should be renamed after what it holds, and no behaviour should change.

In the status adapter's getView, the row's PicLable is read into a final local `ll`. It drives the check icon's visibility, the tip text and the image load. The `lookButton` click listener then reads it again to fill the "title" extra and, when the preview list is non-empty, the "piclist" extra. I am renaming it to `label`. That name matches the type and the `lables` list, and it reads clearly in the null check and inside the anonymous listener. The variable has to stay final because the listener captures it, and the comment above it explains exactly that. The null check, the previewList guards and the ArrayList cast keep their current logic. This is a rename only, so I am not restructuring anything here, for example moving the listener inside the null check, even though the listener would still dereference the label if it were null.

The same problem exists in the sibling adapters, so I am fixing them together. MoodsAdapter gets `label`, ReviewMoodAdapter gets `imageUrl`, and MessageAdapter gets `messageInfo`. In DynamicListAdapter the LayoutParams local becomes `params`. The log tag and message strings in MessageAdapter mention "cb", but they are runtime text, so I am leaving them as they are. No new tests are needed. The thing to check is that the code compiles and that the intent extras and row binding behave exactly as before.